The menu screen and the screens around it refer to their menu-entry and inventory-item classes by names with a trailing "2", MenuItem2 and Item2. Nothing in these screens suggests there is another variant they need to be told apart from, so the suffix only makes the code harder to read. Other classes such as TextScreen2 and ItemListScreen2 have the same problem. I want these types to have plain, descriptive names, used the same way by every screen that touches them, with no change to what any menu, key or list does at runtime.

Today MenuScreen builds every soft key and menu entry as a MenuItem2 paired with a task object. That covers leftKey, rightKey and centerKey, the firstCommand, secondCommand and thirdCommand fields, and the entries added to a Vector before Game.menu.setItems. The items in each tab of tabItems are treated as Item2: they are cast out of the Vectors, built fresh when a packet is read, and asked for isFlagged, listUnlocked, tier, cooldown and flagFlip. The action classes and ItemListPanel follow the same pattern. The trailing digit says nothing about the type, and I can't see anything in these screens that needs it to tell two types apart.

My plan is a pure rename. MenuItem2 becomes MenuItem and Item2 becomes Item. The screen classes with numbered names get descriptive ones: ItemListScreen2 becomes InGameMenuScreen and TextScreen2 becomes EntryTextScreen. I'd rather change the type names at their source than add subclasses or aliases under the old names. Aliases would leave two names for one thing, which is the same confusion I'm trying to remove. Java has no typedef, so a subclass alias would also break the casts out of raw Vectors unless every producer switched over anyway.

In MenuScreen the work is mechanical, but it is spread out. There are field declarations, constructor calls with Game.touchMode and STRINGS labels, and the onItemSelected signature, whose parameter type changes to Item. There are casts in the detail, options, paint and canSelect paths, the static call in setTabCounts, and the packet loop that fills extraValue, itemId and amount. None of the arguments, indexes or control flow should move. STRINGS indices, the sendBytePair call and the tab-index checks all stay as they are. The same goes for the menu-building action class, whose index expressions I leave untouched; I only swap the type names around them. ItemListPanel needs its keys and menu entries updated, plus its call into the text screen under the new name. The moved in-game menu screen needs its class name, instance field, getInstance, constructor and key construction updated together.

Edge cases are mostly about the rename being complete and safe. onItemSelected probably overrides or implements a method declared elsewhere, so the declaring type has to change in step, or the override silently turns into an overload. I also need to check that no existing class is already called Item or MenuItem in the same package. A clash there would either fail to compile or quietly bind to the wrong type. Anything that finds classes by name as a string, for example Class.forName, or resource or manifest references to the screen classes, still needs a look, because the compiler won't catch those.

Beyond the files in front of me, every other user of these types has to change too: the task classes, other screens that set keys, and anything that creates or casts items. The compiler is the main tool here. Once the old class files are gone, any reference I miss fails to build instead of misbehaving.

For verification, the build must succeed with no leftover references to the old names. The behaviour should then be identical. The menu screen should show the same soft-key labels and open the same option menus per tab. Selecting an item should send the same byte pair once, guarded by flagFlip. Flagged or cooling-down items should still produce the same message. Item lists parsed from packets should hold the same fields. A test that builds MenuScreen, feeds it a packet of items and checks the tab contents and centerKey label would pin this down.